The re-roll confirmation bottom sheet cannot ask the user anything beyond confirm or cancel. Some flows need the sheet to also show a checkbox whose value the caller owns and can keep across later dialogs in the same room. Those flows also want a plain confirm that never shows loading. Every existing caller must keep seeing the sheet exactly as it does today.

Today AiChatReRollDialog renders MisaToReRollDialogContent from the content's title and desc, a collected isLoading flag, and the confirm and cancel callbacks. Cancel runs onCancel and then dismisses. There is nothing to pass a checkbox through. The content composable is gaining an optional checked flow that draws a Checkbox only when it is non-null and writes taps straight back into it. So I will thread an optional MutableStateFlow through the dialog. Its default is null, so current callers still get no checkbox. I pass the flow itself rather than a Boolean plus a callback. That keeps a single source of truth that the caller holds, such as the view model's per-room reRollChecked, and the value outlives the dialog.

For the confirm-only callers I am adding a secondary constructor. It takes showCheckbox and maps onTell onto onConfirm. It fixes the Boolean argument to false and uses a loading flow that stays false. The state is forwarded only when showCheckbox is true, so passing a flow with showCheckbox false hides the checkbox. A new fragment subclass would duplicate the flag and dismissal handling, so I am not taking that route. Tests should pin down three things: no checkbox when the state is null or showCheckbox is false, and a tap flips the caller's flow.